When SwipeRecyclerView or ExpandableRecyclerView gets a new adapter, it builds fresh touch-guard, swipe and expandable managers and a fresh wrapper chain. The previous ones are never released. They stay attached to the view and keep their wrapped adapters, so repeated setAdapter calls leak them and leave stale listeners behind. A later setAdapter should fully release whatever the previous call built.

Right now setAdapter in SwipeRecyclerView builds a new RecyclerViewTouchActionGuardManager, swipe manager and wrapped adapter each time, and can also build an expandable manager. The field comment says these are only cleared in onDetachedFromWindow. So a second non-null setAdapter just overwrites the fields. The old managers are still hooked into this RecyclerView, and the old wrapper still holds the user's adapter. ExpandableRecyclerView has the same gap with its single manager.

My fix is to release the old managers at the top of the non-null branch, before the new ones are made. Swipe and touch managers are always built together, so one null check on swipeManager covers both. The expandable manager gets its own check and is nulled. I can't release the wrappers at that point, because the view still shows them. So I capture the previous adapter first and call WrapperAdapterUtils.releaseAll on it right after super.setAdapter has swapped in the new chain. I'll update the field comment to match.

The test should keep references to the first set of managers and the outer SimpleWrapperAdapter, then call setAdapter again. It should assert that each old manager reports isReleased and that the old wrapper's getWrappedAdapter is null, for both views.